The volume menu handler uses lambda expressions for every background job, confirmation callback, form OK action and settings editor. That stops it from building under a toolchain or language level that does not accept lambdas, which the rest of the console code is apparently being brought into line with as well. The class needs to compile there. Every volume action must behave exactly as it does today: create, rename, properties, priority, cache and media-scan settings, redistribute, recreate snapshot and copy. Users should see no difference in dialogs, confirmations or the operations sent to the array.

Today the handler passes lambdas wherever a callback is expected. The private `run(VolumeRequest, String, Runnable)` builds a Runnable lambda that calls `JobSupport.change` with a nested lambda for the facade call. The create and rename dialogs give `JobSupport.Form` a lambda that returns a boolean. `showProperties` and `editSettings` give `JobSupport.read` one lambda that reads and one that shows. The three settings editors pass a three-argument lambda that returns another lambda, a `Supplier<VolumeRequest>`. Redistribute, recreate snapshot and copy do the same in smaller ways. None of this compiles where lambdas are not accepted, and that is the whole problem. The logic itself is fine.

The fix I want is purely syntactic. Each lambda becomes an anonymous inner class of the functional type it already targets: `Runnable`, `JobSupport.Op`, `JobSupport.Ok`, `JobSupport.Read<VolumeRequest>`, `JobSupport.Show<VolumeRequest>`, `SettingsForm` and `Supplier<VolumeRequest>`. These types already exist, since the lambdas compile against them now. So nothing new has to be introduced, and no helper or reflection trick is needed. I could also restructure the dialogs into named inner classes, but that would spread the logic away from the menu action it belongs to. Anonymous classes keep each body where it is, only indented one level deeper. The method bodies stay the same: the capacity check in create, the RAID data-drive arithmetic, the rename short-circuit when the label is unchanged, and the properties `MessageFormat` arguments.

One trap needs care. Inside an anonymous `Runnable`, a bare call to `run(request, null, null)` resolves against the innermost class that declares a method named `run`. That is `Runnable.run()`, which takes no arguments, so the call fails to compile. In `editSettings` and the copy-manager form, the body sits inside a `Runnable`, so I have to write `VolumeMenuHandler.this.run(...)` there. In the rename form the anonymous class is a `JobSupport.Ok` whose method is `ok()`, so the plain `run(...)` still reaches the outer method. I also need to be sure I pick the right `Form` constructor. Create and rename return a boolean and so take `JobSupport.Ok`. The settings and copy forms return nothing and take a `Runnable`.

Captured variables need attention. An older language level needs them declared final, not merely effectively final. The `volume` parameter of each `fill` implementation gets `final`, because the returned `Supplier` reads it. Locals such as `request`, `done`, `volume`, `label`, `target`, `priority`, `read`, `write` and `scan` are already final. The `name` and `fields` parameters of `editSettings` are captured by the new inner classes too, and I still need to check whether they are declared final. The diamond in `new ArrayList<>()` and the use of `Supplier` stay as they are. So the target accepts those, and I should not touch them.

The same conversion is going on in the mapping executor, including its host-type `Consumer` callback. I'll keep the style there consistent with this class, with braces on their own lines and `public` method bodies. Other handlers that use `JobSupport` probably need the same pass, and that still needs a look.

For verification, the main check is that the class compiles at the target language level with no lambda left in it. Behaviourally, a test should confirm that each menu action reaches the same facade call: `volumeOperation` with the built request, `createVolume`, `getVolumeSettings`, `recreateSnapshot` and redistribute with `OP_REDISTRIBUTE`. Create should still refuse a capacity larger than the free space or one that does not parse. Rename with an unchanged label should close the dialog without sending anything. The settings and copy OK actions should reach the outer `run` and not recurse into the anonymous `Runnable`.